The app-level component interface no longer matches the types the rest of the customer app uses, so the app does not compile or wire up cleanly. It extends the wrong base component, pulls the logger from an outdated package, exposes the device id as a plain string while other stored values are exposed as preferences, and returns the old dialog type from its dialog getter. The interface should describe what the object graph actually provides, so that the application class can hold it and start up again.

Today `AppComponent2` extends `BaseComponent` from `com.prilerio.core` and imports `BaseLogger` from `com.prilerio.logging`. The neighbouring provider classes are also switching their import from `com.prilerio.core.BaseLogger` to `com.prilerio.common.BaseLogger`, so the logger import here has to match them. The base interface moves to `com.prilerio.service.AndroidComponent`, which is probably where the shared Android getters now live. `CustomerApp` is also changing to hold this interface as its `customerComponent` field and to return it from `getAppComponent()`. That makes the interface the real contract for app startup, and any mismatch in it breaks the build.

Two getters change their return type. `getDeviceId()` returns `Preference<String>` instead of `String`. That matches the other stored values here, such as `getChannelProvider()` and `getAuthProvider()`, and probably matches how the device id is bound. `getDialogManager()` returns `ErrorHandler` from the presenter package instead of `DialogManager`. I keep the method name and change only the type, because renaming it would touch every caller for no gain, even though the name no longer describes the type well. Callers that read the device id directly now have to call `.get()` on the preference and handle the case where nothing is stored yet. Any callers that used `DialogManager`-specific methods need a check against `ErrorHandler`. The generated component implementation also has to return these exact types. A test should confirm that the built component hands out a non-null `ErrorHandler`, and that the device id preference round-trips a stored value.